Local venue state does not hold up. Recording a visit wipes a venue's stored leader, founded and requested details. Marking a venue founded from its proto does nothing. The venue screen looks up the stored info under a different key than the one it is saved under. Venue state should survive visits and show up on the venue screen.

Today, when I record a visit in VenueUtil, I build a brand-new LocalVenueInfo holding only the id, visit count and last visit time. I store it under the string of VenueHash(name, latitude, longitude).hashCode(), so any promoted, founded, requested or requires-nomination state already stored for that venue is overwritten. The fix is to start from the existing entry when hasLocalVenueInfo finds one, and a fresh message otherwise. On top of that I set the id, visits and time, plus the four flags this method already has in scope. That keeps any other fields on the stored entry. The VenueBasicProto overload of putLocalVenueFounded has an empty body, so I make it delegate to the name/latitude/longitude overload.

The reader side also has to change. VenueFragment reads LocalStorage under the venue id as a decimal string, which never matches the hash key. It also only reads while the fragment is attached and visible. I will have it read through VenueUtil.getLocalVenueInfo(venueBasic) after the visit is recorded, and drop its direct LocalStorage import. A test should pin three things: a founded flag survives a later visit, founding through the proto overload persists, and the venue screen sees the stored state.